The capture dispatch code in camera.capture is hard to read. The interface for the events that end 3A waits is named q_2, and the owner that a CaptureContinuation re-enters is b_2 with a method b. The dispatcher keeps its listeners in a raw list and walks it with hand-written iterator loops and casts. There are also imports that do nothing, because they import a class from its own package. I want the names to say what the types do and the loops to be plain, with no change in behaviour, so the code is easier to review and maintain.

Today CaptureDispatcher implements e1_2 and q_2 and holds a raw CopyOnWriteArrayList of listeners. In h, in dispatchResult and in each of c, d and e, it takes an iterator, loops with while(true), breaks when hasNext is false and casts each element to CaptureListener. The per-listener work sits inside those loops. In h that is recording the start request under the listener's lock. In dispatchResult it is the P()/isCancelled check and the timestamp handling. In c, d and e it is a call to listener.e(). The q_2 interface is documented as the events that end the 3A waits, and CaptureListener implements it too. None of these names or loop shapes are wrong, but they hide intent.

I'll rename q_2 to ThreeAWaitEvents, since its javadoc already says that is its meaning. I'll give the list the type parameter CaptureListener, which makes the casts unnecessary, and replace each manual loop with an enhanced for. An enhanced for over a CopyOnWriteArrayList still uses the list's snapshot iterator. Removing a listener mid-loop therefore behaves exactly as the class comment describes, and no ConcurrentModificationException can appear. I'm not switching to forEach with lambdas. The bodies in h and dispatchResult use synchronized blocks and control flow such as continue, which read more naturally in a plain loop. I'll also drop the same-package imports of q_2 here and in CaptureListener, and the unused Iterator import.

The renames reach other files. CaptureListener's implements clause changes. The b_2 owner becomes ContinuationOwner with a method resume, so CaptureContinuation's field, constructor and the call in h need updating, along with its javadoc. CaptureWaitTest constructs the owner directly, so it changes too. RandomFactory has the same kind of redundant self-package import of RandomSource, which I'll drop while I'm at it. Other implementers or users of q_2 and b_2 probably exist elsewhere and still need a search.

Nothing here should change behaviour, so the existing tests are the check. CaptureWaitTest should still show that a CaptureContinuation built with the renamed owner returns its argument from h and leaves label at 0. Beyond that, a test could remove a listener during dispatchResult and confirm the remaining listeners are still visited, which pins down the snapshot behaviour that the generic loop keeps.